Parameters that carry a Compose MutableState object are named with a "Delegate" suffix, for example isCreatingDelegate and isCancellingAllDelegate in the debounced create and cancel-all helpers, and similar names in several other screens. These values are state holders that get passed around. They are not property delegates, so the suffix misleads readers about what they are and how they are used. The naming should describe them accurately and consistently across the codebase. Behaviour should not change at all.

In debouncedCreateAction and debouncedCancelAllAction, the MutableState<Boolean> parameter is only handed to isCreatingValue/setIsCreating and isCancellingAllValue/setIsCancellingAll. Nothing here uses it with `by`. Calling it a "Delegate" suggests Kotlin property delegation, but the object is just the state holder that the helper reads and writes. The same naming appears in other places. In some of them the holder is passed as a parameter and used directly through `.value`. In others it is bound locally with `by`. Either way, the parameter itself is the MutableState. I'm renaming every such parameter to end in "State". That matches the existing currentLocaleState naming and states what the thing is.

I'm renaming rather than restructuring. I considered changing the helpers to take plain getters and setters, or to take the Boolean directly. That would alter signatures and could change when the flag is read. A straight rename keeps the guard logic identical. The flag is set before launching, cleared after onCreate returns normally, and stays set if onCreate throws. I'm not touching that behaviour here. Comments that mention the old names, such as the dispose doc that talks about nulling compositionDelegate, need to follow the rename too.

Call sites that pass these as named arguments have to move along with the parameters, like the AIMessageItemMenu call. Callers of the two debounced helpers in this file probably pass the argument positionally, but I still need to check them. A compile across all targets catches any named argument I miss. No new test is needed beyond confirming that existing debounce behaviour still holds: a second tap before the coroutine runs is ignored, and the flag clears after a normal return.